Many singleton provider blocks across the codebase cast the result of `getInstance(SingletonScope.class)`, and some factory methods cast provider results such as the `PaddingStyleResolver`. These casts are redundant noise that obscures the code. The wanted outcome is the same behaviour without the needless casts.

In `DefaultFooterBackgroundStyleResolver`, `createInstance` casts the result of `PaddingStyleResolverMethodAutoProvider.getInstance(injector)` to `PaddingStyleResolver`. The singleton getter casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `getInstance(Class)` is probably generic over the class it is given, so it already returns a `SingletonScope`. The auto-provider's `getInstance` probably already returns a `PaddingStyleResolver`. If so, both casts do nothing, and dropping them changes neither behaviour nor types. Before relying on that, I still need to confirm both return types. If either one returns `Object`, removing its cast would break compilation rather than fail quietly.

The same `SingletonScope` cast appears in many other classes, including `ActionIdHelper`, `BootstrapEntitiesIndex` and `SequenceLoggerImpl`. I'll remove it the same way everywhere so the pattern stays consistent. The scope enter and exit handling and the try/finally structure stay as they are. There is no new behaviour to test, so a clean compile plus the existing singleton-creation tests should be enough to confirm nothing shifted.